The plan list code wraps several state holders in local variables that only copy a reference, such as a local subscribed for isSubscribed. This makes the code harder to read. The properties should be used directly, with behaviour, including when the click action is rebuilt, kept exactly as it is.

In PlanItemContent, subscribed is only a local copy of this.isSubscribed. It is read for .value when deciding whether the current plan differs, and it is passed as a key to remember for onClick. Because it is the same holder reference, I can read isSubscribed.value directly and key remember on isSubscribed. The keys then stay the same: the holder, plan and this.context. So the click action is still rebuilt only when one of those changes, and the other holders are still read when clicked, as the comment says. I keep the key as the holder, not isSubscribed.value. Keying on the value would change when the lambda is rebuilt.

The same kind of alias appears in PlanClickAction.invoke (plan, subscribed) and in PlansScreen (subscribed, plans, showInfo), so I remove those too. In each case the alias is a plain reference copy and the behaviour should not change. A test should check that clicking the current plan while subscribed still shows the toast. It should also check that clicking a different non-blank plan sets pendingPlanState.